The speed-setting binding exposes many fields whose names are hard to read: misspellings like qequeSpanner and apha, inconsistent casing, and names that hide what the view does. Callers should get readable, consistently cased field names so the settings panel code is easier to follow and maintain.

The abstract binding declares fields such as apha, qequeSpanner, textaphaSeekbar, spaceView and translationResultRootView. The implementation class registers view ids in sViewsWithIds and passes bindings[n] to the base constructor in field-name order. That is why the comments there name apha as index 15, backed by R.id.apha_textsize. I am renaming the fields in the base class. The view ids stay unchanged, so the layout does not need to change and the index mapping holds. The apha field becomes speedSettingTitleText, but it still binds to apha_textsize, the alpha value label.

In this file only the comments that name apha need updating. The casts and indices stay as they are. Because the constructor arguments follow field-name order, I still need to check that the renamed fields do not reorder the argument list. Every caller that reads the old field names has to move to the new ones. A test should build the binding from the layout and confirm that each renamed field is the expected view type, with no ClassCastException.